The cashier order list adapter calls its view holder class `OrderViewModel`, but the class is a RecyclerView view holder, not a view model. The name is misleading, especially in an Android codebase where "ViewModel" means an architecture component, and it doesn't match the `...ViewHolder` naming other adapters use. The holder should be named for what it is. This is part of a broader naming cleanup across the app, and list behaviour must not change.

The adapter for the cashier's read-only order list declares an inner class `OrderViewModel` that extends `RecyclerView.ViewHolder`. It caches the row's text views in its constructor. The adapter's generic parameter, `onCreateViewHolder`'s return type and constructor call, and `onBindViewHolder`'s parameter all use that name. Nothing about it is a view model. Other adapters, such as `RemoveStockAdapter`, already name their holder `RemoveStockViewHolder`, so this one is just inconsistent.

I'll rename the class to `OrderViewHolder` in every place it is used: the class declaration, its constructor, the `RecyclerView.Adapter<CashierOrderAdapter.OrderViewHolder>` type argument, and both adapter overrides. I'm renaming rather than adding an alias or subclass because the holder is public but probably only referenced inside this file. A clean rename keeps one name, and the compiler will flag any reference I miss. I'll still search the project for `CashierOrderAdapter.OrderViewModel` in case something outside uses it. Bind logic, the layout `R.layout.item_cashier_orders`, and the `findViewById` lookups stay as they are. `txtExtras` is still looked up and never set in bind, which I'm leaving alone here.

The sibling changes are the same kind of cleanup: `printOrder` casing, a lowercase local `title`, parameter names in `ApiInterface`, and list field names in `RemoveStockAdapter`. None of them should alter runtime behaviour. A test doesn't need much: the build compiles, and the list still renders with the tag or extras line chosen by payment mode as before.